The lesson plan, homework and upload content Robolectric tests each carry their own private copy of the same date-picking helper. It clicks a date field, takes the latest DatePickerDialog, sets the date, presses OK and idles the main looper. The homework and upload tests also duplicate the WebView file-chooser handshake and the content-resolver setup that names a document. The copies are already drifting in signature: one takes a field id and one does not. Date and file handling should live once, next to the other shared test helpers, so every activity test drives these widgets the same way.

In this test class, LessonPlanTest, a private pickDate(year, month, day) clicks lessons.findViewById(R.id.datePickerTV), casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. The homework and upload content tests have near-identical copies that also take a field id, because their screens have two date fields each. Only this class hard-codes the field. So there are three copies of one interaction, with two signatures.

FakeSchool already holds the shared static helpers these tests import: form, pick, row, settle, waitFor. I'll add a static pickDate there that takes the activity and the field id as well as year, month and day. The field id has to be a parameter because the other screens need it. The activity has to be passed because the helper no longer lives inside a test that holds one. Keeping the three private copies and only fixing their signatures would leave the duplication in place. A base test class is also possible, but the project's pattern is static imports from FakeSchool, so I'll follow it. The body stays as it is, including the looper idle, so no test's timing changes.

In this class, the three call sites change from pickDate(2024, 2, 13) to pickDate(lessons, R.id.datePickerTV, 2024, 2, 13). The static import of FakeSchool.pickDate replaces the private method. The DatePickerDialog, DialogInterface, Looper and ShadowDialog imports go, since nothing else here uses them. shadowOf stays because the class still uses it elsewhere. The month argument stays zero-based, so the existing assertion that the field reads "2024-03-13" still pins that behaviour. In the other two tests the same swap happens. The file-chooser handshake moves into a FakeSchool.chooseFile(activity, page, file, result) that returns the URIs the page received. The document-naming cursor setup moves into a shared nameDocument. Each test then drops the imports it no longer needs.

No new assertions are needed. The point is that the existing tests keep passing unchanged in meaning. That covers the date text shown after picking, the timetable request sent for that date, and the no-timetable toast. Those tests together show that the shared helper behaves exactly like the copies it replaces.